Store creation in SessionStores assumes the holder's scope is one specific concrete type, so any other coroutine scope a holder supplies does not fit. The local that reads it should accept any coroutine scope, so alternative scopes can be used when building the store.

Right now the lazy store setup reads holder.scope into a local typed as ContextProvider, next to the migrations list and the ProduceFileLambda. That local is narrower than it needs to be. The code only passes the scope along to the store construction, so it needs nothing beyond what a coroutine scope offers. I plan to type the local as kotlinx.coroutines.CoroutineScope and add that import. The ContextScope import remains, since it is probably still used elsewhere. The other option is casting at this spot. Widening the type is cleaner and avoids a runtime cast that could fail.

For this to compile, holder.scope's declared type has to be assignable to CoroutineScope. Whatever uses the local downstream, probably the DataStoreImpl construction, has to accept a CoroutineScope rather than the concrete type. Both still need checking in the related files. A test should build a store from a holder whose scope is a plain CoroutineScope and confirm that it opens and that migrations still run only once.